The IM core no longer compiles against the reorganised shared modules. The callback, HTTP result, monitor, long-link, version and executor classes it uses now live in new packages or have new method names. There is also no single place where the Application hands over its Context so that the service layer, app foreground/background tracking, gateway error handling and the Ant context are all set up together. Separately, a login response that succeeds but has nothing usable in it is logged and reported as a network error, which misleads both callers and anyone reading the logs.

Right now ImManager imports ApiCallback, Result, MonitorReporter, LongLinkManager and VersionUtils from their old packages and calls the executor as ThreadPool.getPrimaryExecutor, getSecondaryExecutor and getSinglePool. Those classes have moved. The callback is now in com.valdanor.im.common, the result type is HttpResult under com.valdanor.im.http, and the monitor reporter is under monitor.reporter. The long link is under network.longlink, VersionUtils comes from the basekit commonutil package, and the executor is ExecutorManager. I'll alias HttpResult as Result and ExecutorManager as ThreadPool in the imports. That keeps the rest of the file readable and the change small, and every Result.from, Result.error and ThreadPool call site keeps its spelling. The executor methods still need renaming: primary(), secondary(), and tertiary() for what was the single pool that logout uses.

VersionUtils changes shape too: the old getLocalVersionCode took no argument, and the new getVersionCode needs a Context. checkAndClearOldData already reads appContext for CipherConfig.getLastVersion, so passing the same appContext is natural. The comparison logic stays as it is, and so does the documented rule that nothing is cleared when lastVersion is at or above the current version or at or above 1011000.

The larger gap is wiring. appContext and serviceManager have to be set before any sync or login task touches serviceManager!!. Nothing lets the Application do that in one step, and nothing connects the new AppManager, LongLinkManager and AntManager to this object. I'll add an init(context) that the Application calls once. It stores applicationContext rather than the caller's context so no Activity is retained, and it builds ServiceManager. It initialises AppManager and registers initHelper as a state observer, so foreground and background changes can drive the long link. It sets networkErrorListener as the gateway error listener on LongLinkManager and gives AntManager the context. I'm keeping this explicit rather than letting each subsystem pull the context lazily from a global. Ordering matters here, and one entry point makes it visible. Initialisation is also the Application's job anyway.

Edge cases: AppManager.init ignores later calls and a null context, and addStateObserver skips duplicates. So a second ImManager.init won't double-register the observer, but it does replace serviceManager, which is why the contract is "call once". The gateway listener is a plain setter, so repeating it is harmless. Other callers that used to set appContext or serviceManager some other way probably need a look so the Application ends up calling init.

In the login path, when the outer success branch is taken but the inner check that leads to loginWithTokenInfo fails, execution falls through. It then logs "login network error" and returns Result.from(result), which reports a good transport as a failure of the wrong kind. I'll return Result.error(4001, "login response empty") from inside that branch. 4001 matches the code VolantisServiceApiImpl uses for refused input, and the message names the actual problem.

A test should check several things. After init, ImManager's context is the application context and AppManager is watching. checkAndClearOldData still returns false when lastVersion is at or above the installed version code. A login whose response succeeds without usable VIP data yields error 4001 instead of the network-error result. logoutAsync delivers through the listener on the tertiary executor, and syncs are not scheduled when not logged in.